This utility class still calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null checks. That is a compiler-internal API that Java code should not call, and it ties the class to the Kotlin standard library. Other classes in the project are moving their null checks to the project's own helper in the `unnamed` package. This class should do the same, so that it no longer imports anything from `kotlin.jvm.internal`. Every existing null check, together with its message text, must still fail on null and pass non-null values through as before.

This class guards its inputs with Kotlin's internal Intrinsics helpers. `checkNotNullParameter` covers the `appContext`, `event`, `retailerId` and `userName` arguments. `checkNotNullExpressionValue` covers the float buffer returned by `asFloatBuffer()`. The two-argument `checkNotNull` covers the `Field` in `setFieldValue`, with an empty message. None of these depend on Kotlin behaviour in any way that matters here. They are plain "throw if null, with this label" checks. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is to call them, and that internal class is not meant as a dependency for Java code.

Other classes are already switching to an in-package helper, `i50`, used in the same way. In those classes `f` takes the expression-value check, `g` the parameter check, and `c` the one-argument `checkNotNull`. I follow that mapping here and use `h` for the two-argument `checkNotNull`, with the message unchanged. The class sits in the `unnamed` package itself, so dropping the Kotlin import leaves nothing to import in its place. I could use `Objects.requireNonNull` or delete the checks. However, keeping one shared helper matches the rest of the code and keeps the exact message strings.

Some files call an `unnamed.Intrinsics` with the same single-letter methods instead of `i50`. How that class relates to `i50` is unclear, and it still needs a look. If the two are meant to be one helper, this class should be pointed at the one that stays. I also need to check that `i50.f`, `g` and `h` throw the same exception types as the Kotlin methods they replace. Callers or tests that catch a specific type would notice any difference. The empty-string message in `setFieldValue` should carry over as it is and should not be dropped. The Freshchat paths call the checks before doing any work, and the analytics path calls its check just after fetching the scheduler, so their order must not change.

A test should call `resetFreshchatUser`, `showFreshchatConversations` and `logAnalyticsEvent` with a null argument. It should assert that each one throws and that the message names the parameter. It should also confirm that non-null arguments get through. The float-buffer allocator should still return a buffer over `amount` bytes, that is `amount / 4` floats. `setFieldValue` with a null field should fail before it reaches `field.set`.